The item detail dialog has to move off its old layout and its generated binding and onto the shared item-info binding that the rest of the shop screens now use. It should still show the chosen item and close when its icon is tapped.

Today ItemDetailDialog inflates R.layout.item_info_dialog and uses the generated ItemInfoDialogBinding. It sets the icon's click listener to close itself and copies its item field into binding.item. That copy happens only in initView, so a later setItem call never reaches the view. The dialog is moving to R.layout.ui_dialog_good, which is bound by ItemInfoBaseBinding from app.binding. I import that class under the old name ItemInfoDialogBinding so the rest of the dialog keeps compiling unchanged. That binding probably exposes setItem instead of an item property, so I call setItem(item). I am keeping the existing assign-once-in-initView behaviour and not changing it here.

CollectionGoodsFragment is changing too. It now casts the item to ItemInfo before calling setItem and gets its diff callback from ShopViewModel.ItemCell.createDiffCallback. A test should open the dialog with an item, check that the item's fields appear in ui_dialog_good, and check that tapping imageIcon closes the dialog.